The list screens name their item-click listener `onitemclicklistnet`, which is misspelled. Its callback parameters are the opaque `arg0`–`arg3`. This makes the click handlers hard to read and search. Give them clear, conventional names across the activities, with no change in behaviour.

In this activity, `lv` gets its click handler from a field called `onitemclicklistnet`. The handler's `onItemClick` takes `arg0, arg1, arg2, arg3` and looks up the tapped row with `lv.getItemAtPosition(arg2)`. Nothing says that `arg2` is the row position. The misspelled field name also means a search for "listener" misses it. I'll rename the field to `onItemClickListener` and the parameters to `parent, view, position, id`, which match the `AdapterView.OnItemClickListener` convention. The `setOnItemClickListener` call and the `getItemAtPosition` argument must be updated to use the new names.

The same pattern appears in MovieListActivity, PaymentGatewayActivity, ScheduleDatesActivity and MoviesActivity. Each of those gets the same renames (MoviesActivity already names its row parameter `position`), and PaymentGatewayActivity and ScheduleDatesActivity also rename a few vague local names such as `obj1`, `LoginInfoArray` and `lenght`. Other files probably need a search for leftover uses. This is purely a rename, so a test only needs to confirm that tapping a row still opens ConfirmationDetailsActivity with the same row data.